The start-the-app harness can't drive Settings > Backups today. When the app asks the system document picker to save or open a file, nothing answers, so a steps file can't save a backup, pick a file to restore, or check that a backup survives an uninstall and reinstall. I want steps files to be able to choose which saved file the next open returns, by a name prefix. They should also be able to wipe the app as a fresh install would and launch it again. Saved files should land in a folder under target/start so they outlast the reinstall.

Right now StartApp builds MainActivity once from the launcher intent into a val controller. It then runs each step through a when over tap, type, back, wait, scroll, touch, stop, publish and work. Between steps, host announces the network, hands the package installer's intents to the browser, and goes no further. Any startActivityForResult the app makes for ACTION_CREATE_DOCUMENT, ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE just sits in Robolectric's queue, so the backup screens wait forever.

I'm adding a shared DocumentPicker in the host package, which a new BackupsTest also uses. It drains the activity's pending result requests and answers each with a file:// URI under a folder. Create uses the app's suggested title. Open returns the newest file starting with a prefix, or cancels if none matches. Tree returns the folder itself. StartApp points the folder at files under its out directory when it sets out up, and calls answer from host whenever an activity exists. That way a tap that opens the picker gets its result at the same point where other outside intents are handled. I prefer this to making the app take paths directly, because it exercises the real result path.

Two new steps. "pick NAME" sets the prefix. "reinstall" needs more care. I tear the current controller down with pause, stop and destroy, then have DocumentPicker.reinstall clear the app's data. That means closing the database and deleting all databases except WorkManager's, clearing cached and on-disk shared preferences, emptying filesDir and cacheDir, and calling onCreate again. The picker folder sits outside the app's data, so the saved backups remain. Clearing the preferences also drops the stub endpoints, so I set the AniList endpoint, authorize URL, client id and update endpoint again, the same way initial startup does. Then I build a fresh activity into controller, which therefore has to become a var, update activity, and idle. The step header comment lists the new steps.

Edge cases: an open with no matching file must cancel rather than crash. Unknown actions should be skipped so other result requests aren't answered wrongly. The test should pin down a library backup saved, the app reinstalled, and the backup picked and restored into a fresh install, with the restored entries showing.